The security console group ("Security", alias "sec") only hands out proxies for the node's security services. It gives no way to run the security administration commands as console commands. Administrators should be able to type such a command in the console under its keyword, pass each of its arguments as a "-name value" option, give several values for an array-typed argument, and see the result printed. A required argument that is left out should be reported by name. Without this, the admin commands cannot be used from the console at all.

Right now SecurityGroup is a Group named "Security" with alias "sec". Its constructor does nothing else, and the rest of the class returns proxies for the MBeans such as SecurityMoMBean, PolicyMoMBean and SubjectMoMBean. The security admin commands in jeus.security.admin.command have their own shape. Each has a keyword, a description, argument names, and Argument objects with a name, type, description and optional flag. Each runs from a Map of named arguments. The console works with jeus.util.console.Command and its registered options instead, so nothing connects the two.

I'll add an overload of registerCommand on SecurityGroup that takes a security Command and wraps it in a private adapter extending the console Command. The adapter uses the admin command's keyword and description. For every argument name it registers one option. An argument whose type is an array gets a MultipleArgumentedOption so it can take several values. Any other argument gets a plain ArgumentedOption, marked optional exactly when the Argument is. I keep a map from Argument to option so run can go back over both. I chose a wrapper over making the security commands extend the console Command. That keeps the admin package free of console types and reuses the console's existing option parsing and help.

In run I walk the map. If an option is unset and its argument is required, I throw JeusImproperCommanderException naming the missing "-name". If it is unset and optional, I skip it, so it is absent from the map and not null. Set values are converted to the argument's type with StringSerializer.fromString. Multiple values go in as a String array and single values as one string. I then call command.run and print the result only when it is not null. One thing to check is whether the plain ArgumentedOption constructor's own optional flag already makes the parser reject a missing required argument. If it does, my check is a second guard for the multiple-valued case. Something also still has to call the new registerCommand for each admin command, probably where the group is set up. That needs a look.

Tests should pin down several things: a required argument left out gives the error with its name, an optional one left out is missing from the map, an array argument given several times arrives as an array of the right type, a scalar is converted to its declared type, and a null result prints nothing.